The generated GraphQL projection classes put an unchecked `(ROOT)` cast on `getRoot()` every time they build a child projection. This clutters the code and probably triggers unchecked-cast warnings. The child projections should be built from the root value as it is, with no cast, and behave exactly as before.

In `EnterpriseServerUserAccountsUploadEdgeProjection.node()`, the child `EnterpriseServerUserAccountsUploadProjection` is constructed with `this` and `(ROOT) getRoot()`. The cast is the same boilerplate that appears across the sibling projections: Connection, Edge, `RefEdgeProjection`, `TeamEdgeProjection`, `MannequinProjection` and others. If `getRoot()` in `BaseSubProjectionNode` already returns `ROOT`, the cast adds nothing and only produces unchecked noise. That return type still needs a quick check in the base class. If it turns out to return something looser, dropping the cast will not compile.

I am dropping the cast in the same way at every call site. Some files call `this.getRoot()` and others call `getRoot()`, and I keep whichever form each file already uses. The field key "node" and the return type stay as they are. Because a cast to a type parameter is erased at runtime, removing it should change nothing at runtime. The check that matters is that the project compiles with no new warnings. A test should build a query through edges, then node, and confirm that the serialized fields and the root reference are unchanged.